The decode-data instructions currently write the VIN and option lists into the static `OptionTable`. Each one reaches directly into that global. This means they cannot share a decoder instance, and they cannot be pointed at a different one. Loading decode data in direct, search and parameter modes should go through the shared decoder the other decode instructions use. The results must stay the same: the same return codes and the same data loaded.

Right now `InstLoadDecodeData` extends `ResultField` and calls static methods. In `MODE_DIRECT` it calls `OptionTable.setVin` with `source.vin`. In `MODE_PARAM` it calls the same method with the string parameter's current value, after the 520 check. The search path builds a string array from qualifiers that have their first six characters stripped, then passes it to `OptionTable.setOptions`. The sibling instructions (generic decode, option pair saves, option type lookup) are moving to a common `DecodeInstruction` base that exposes a `decodeInfo` decoder. This class should follow the same pattern so that every decode step works on one object instead of a global.

So I change the superclass to `DecodeInstruction` and route all three sources through `decodeInfo.setInputData`. The decoder probably overloads that method for a single string and for a string array, which covers both the VIN and the options case. I keep the return values as they are. Search still returns what `loadFromKernel` returns, which is 1 when no file matches or the file has no data lines. Param still returns 520 on the missing parameter. A test should check that each mode puts the expected VIN or option array into the decoder. It should also check that a null VIN in direct mode is passed through unchanged. I still need to confirm that `DecodeInstruction` provides the `resultCode` handling this class relied on from `ResultField`.